When an applet screen is destroyed, the per-screen managers it created (the host manager, the game manager and the canvas manager) are never released. Each one holds a reference back to its screen, so the screen leaks. A closed screen should let them go, and a later request should build fresh ones.

Today FinAppHomeActivity.onDestroy prunes its own entry and any cleared ones from `alive` and calls super. AppletHostManager and GameManager keep a `managers` map keyed by the activity, and ActivityScopedHolder keeps a WeakHashMap keyed by the activity. The weak keys are meant to free these on their own, but each value holds its activity, so the key stays strongly reachable and the entry is never dropped. Relying on garbage collection cannot work here. Making the managers hold the activity weakly would touch every use of `activity` inside them.

The straightforward fix is to remove the entries explicitly when the screen is destroyed. That means giving AppletHostManager and GameManager a `release(activity)` each. ActivityScopedHolder needs to track every holder instance, so one `releaseAll(activity)` call clears them all, canvas2's CanvasRegistry included. The removals should run under the same locks the getters use. A test should get all three per-screen objects, destroy the screen, and assert that asking again returns new instances rather than the same ones.